SceneView no longer builds: the texture slot API it relies on and the holder of the shared view transform have been renamed elsewhere in the project. SceneView should work with the current names so the figure preview still loads frames, follows the camera view and renders.

Right now SceneView calls slot.setFrame and slot.update, copies CameraState.viewTrans into its transform, and passes slot.appearance to renderFigure. Other classes already use the new slot vocabulary. Node reads textureSlot.effect for its light and render call, and Stage calls slot.load and slot.clear. The view transform now lives on Camera. I'll point SceneView at the same members: setFrame maps to load with the same texture id and frame, update maps to clear, the render passes slot.effect, and updateTransform reads Camera.viewTrans. I'd rather follow the renamed API than add a compatibility shim, because the rest of the code has already moved over.

I still need to confirm that clear does what the old update did, since Stage swapped release for clear in the same rename. Behaviour otherwise stays put. textureDirty is still set on every frame change, and yOffset is still added to m13 after a fresh copy, so the offset never accumulates. Tests should check three things: a frame change forces a rebind, repeated updateTransform calls leave m13 at the view value plus yOffset, and render hands the slot's effect to renderFigure.